The service home opened from the side menu offers FAQ, Customer Service, Feedback, Service Terms and Stores, but members have no way to rate the app from there. Add a "Rate the App" entry to the service home that takes the member to the app's own listing on the Play Store, so they can leave a review. Existing entries must keep working: Customer Service still dials the configured phone number and Stores still opens the store list. The service tests should cover the new entry, including the exact store page it opens.

The service home test currently checks that the visible texts of ServiceHomeActivity include FAQ, Customer Service, Feedback, Service Terms and Stores. A second test checks two buttons. It taps Customer Service and expects an ACTION_DIAL intent for tel:02-2345-6789, which resolves because a dialer ResolveInfo is registered with Robolectric's package manager. It then taps Stores and expects StoreActivity to start. Nothing opens the app's Play listing, so I am adding a "Rate the App" button and testing it in the same way.

The rating action should be a plain ACTION_VIEW on the app's Play details URL for id com.hanlin.app. An in-app review flow would be hard to check under Robolectric, and a view intent needs no extra library. The button probably ought to start the intent only when something can handle it, the same as the dial path. So the test registers a ResolveInfo for that exact view intent, reusing the dialer's info object. Otherwise the tap could do nothing and nextStarted() would return null. The button text and the URL probably come from config or resources. I still need to check where the service home reads its buttons and add the entry there. I also need to confirm that the package id in the URL matches the app's actual application id.

In the tests, the first test adds "Rate the App" to the expected texts. I rename the second test to say it also opens the store page. After the dial check, it taps "Rate the App" and settles for 800 ms. It then asserts that the started intent has action ACTION_VIEW and that its data string equals the Play URL exactly. The existing Stores assertion runs after that, which shows the new button does not interfere with the buttons around it.